The apk updater no longer compiles against the reworked base updater. The base class now drives checking, prompting and downloading through a different set of abstract members and reports download outcomes through the host callbacks. The app-side updater still overrides members that the base class no longer declares. It also gives no installed version to compare against, no allowed url prefix and no download folder. The in-app apk update check should work again, and it should match what the firmware updater already does.

Today ApkUpdater overrides getApkStore, getApkRepository, getApkName, getApkFile, getTooOldMessage, isForceUpdate, getAppType returning Source2, and getFileExtension. It reads the name, file and force flag from a romInfo() helper, and the file path is tied to currentVersion(). BaseRomUpdater now declares getVersionStore, getRemoteApi, getUpgradeTheme returning Source, and canCheckUpgrade. It compares the session against the `text` property from TextProvider, and checkUrl uses getAllowedUrlPrefix while downloadUpgrade uses getDownloadDir. The old overrides therefore point at nothing, and the new abstract members have no implementation.

I rename the Koin lookups to getVersionStore and getRemoteApi and keep the "KOIN_NAME_APK" qualifier. The force-update message becomes getForceUpdateText with the same text, and getUpgradeTheme returns Source.METIS_APP. The name and force flag now come from getPrompter(), the ApkStorageHost, since that host is where they are declared, and isForceUpdate is now a property there. getApkFile goes through ApkStorageHost.ApkStorageHelper, so the cached apk lives in the host's cache or internal files folder and no longer has one file per version. Those helpers stay plain functions because the base no longer declares them. For `text` I use the installed package's versionName and fall back to an empty string when it is null. The allowed prefix is "http", following RomUpdateProvider, and it covers https as well. The download dir is the apk file's parent. That `!!` assumes the helper always returns a path with a parent, which I should confirm. canCheckUpgrade delegates to isEnabled(), and I still need to check where that comes from.

Tests should check that hasNewVersion compares against the installed versionName, and that a non-http url leads to onDownloadError with nothing downloaded. They should also check that downloads land in the apk file's folder.